When the year wheel lands on the current year, the month and day wheels are not pulled back, so a user can pick a date past today (or before it, in the other direction). Equal years should still enforce the month and day limit.

The year-wheel handler sets `limitReached` per `scrollDirection`. When the year does not need scrolling back, the else branch sets it to true unconditionally. For direction 1 that else covers any year not below `selectedYear`, equality included. The field's comment says the month and day wheels are pulled back only while it is false. So when the selected year equals today's, the flag is true and the month and day wheels are left alone. That is exactly the case where they still need checking. Direction 0's else branch is set to true the same way and probably has the same gap at equality.

I'd rather not restructure the branches. Instead, each else derives the flag from a strict comparison. For direction 0 the flag is true only when today's year is before the selected one. For direction 1 it is true only when today's year is after it. Equality now gives false, and the month and day clamping runs. The field comment changes from "not before" to "after" for direction 0.

Tests should cover, in both directions, a selected year equal to today's with a month or day beyond the limit, which must be pulled back. They should also check that a strictly-past-limit year still leaves the flag true.